When a user downloads an extra sticker pack, the editor has no way to tell where the bundled packs end and the downloaded ones begin in the sticker pack list. Downloaded packs should sit alongside the bundled ones and their stickers should load and place correctly.

Today the sticker list in ProPhotoEditing is built in two places. Each lists the folders under the "stickers2" asset directory with listAssetFiles and adds one entry per folder, using that folder's files as frames. Nothing keeps the number of bundled packs, so code that later appends or looks up a downloaded pack probably has to guess the boundary by position or by the shape of the path. I will store the count in DefaultImages right after each listing, because that listing is the only place that knows the real number. Hardcoding it or counting again elsewhere could drift from the assets.

Both build paths must set it, since either may run and a stale value would put the boundary in the wrong place. An empty asset folder gives zero, which should still work. StickerView is also changing so that any non-asset path is opened through a FileInputStream. That still lets stickers from downloaded packs decode from disk. What reads the count still needs a check. A test should confirm that the count equals the shadowed asset listing and that a downloaded pack appears after the bundled ones with its stickers decoding.